The account screens are hard to read. The change-password screen builds its form in a method called checkAndDismiss, which neither checks nor dismisses anything. It names its submit button callButton, sets the field input type with the bare number 129, and casts every findViewById result by hand. The profile, account and list screens have the same misleading method name. I want names that say what the code does, the input type spelled out as the named text and password constants, and the needless casts dropped. The screen's behaviour must not change, so later changes don't trip over these names.

Today onCreate in the change-password activity sets the layout and the toolbar, then calls checkAndDismiss. That method reads R.array.change_password, builds one field for each of its first three entries into R.id.buttons, and inflates R.layout.my_button for the submit control. That control is held in a local called callButton, gets the update_password text and submitListener, and goes into R.id.update_button. No check and no dismissal happens anywhere in it. The name misleads whoever reads onCreate. The same name sits on form-building methods in sibling activities, so the habit is spread across the account package.

I'll rename the method after what it does: buildPasswordForm. I'll rename callButton to submitButton, which matches submitListener, the listener it already carries. In createFieldView, setInputType(129) relies on a comment to explain that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. Writing InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD gives the same bits: 1 OR 128 is 129, and the two flags don't overlap. The comment can then state the intent, that every field masks its characters, and drop the arithmetic. That needs an android.text.InputType import.

The casts on findViewById can go because the generic form infers the target type. That is probably the case here, since the project's compile SDK is likely at API 26 or later. I should confirm that before relying on it, because without the generic signature the cast-free lines won't compile. The cast-free form works for both the activity call and the View call on buttonView and the inflated field view. I'm not pulling the button-layout code into a helper shared with ProfileActivity. That would change structure, and the goal here is renaming only.

The same cleanup applies next door. In ProfileActivity, checkAndDismiss becomes buildForm. That file also has a method called dismissProgress that validates the name, so it becomes isNameValid, and the javadoc that points to it needs updating. The comment about a local loginButton shadowing the Facebook field goes away once that local is renamed updateButton. In AccountActivity, checkAndDismiss becomes fillHeaderAndMenu, and the loadImage parameter prefix becomes isFullURL, since it is true when the link is used unchanged. In MyListActivity, checkAndDismiss becomes setupListView. The removeFromList parameters there also get names matching what ListProductUpdate actually receives. Because that overrides the BasketActions interface, the interface and its callers need a look so the names agree.

Edge cases are few because behaviour must not move. The order of R.array.change_password still decides which field is old, new and verify. The button still gets 50dp height and 25dp margins. The font size still goes through dimenToDp into COMPLEX_UNIT_SP. The input-type constant must stay exactly 129, or the old-password field would stop masking. Renaming a private method is safe as long as every call site in the class is updated; the compiler will flag any I miss.

A test should pin the outcome. After the activity is created, R.id.buttons holds one field for each of the first three entries of the array. Each edit field reports input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. R.id.update_button holds a single button with the update_password text, and clicking it reaches submitListener. The same check applies to the profile name validation, which should still block the save when the name is rejected.